Three confirm listeners each copy the same background job: DeleteAllListener removes every marker of a type, PackageFileScanner removes one stat's markers, and DeleteConfirmListener removes a single marker. Each repeats the same follow-up: skip if the fragment is detached, else refresh the list and reload the "graphics" and "special" tabs. The aim is one shared path with unchanged behaviour, so the refresh steps cannot drift apart.

Right now DeleteAllListener builds an anonymous AsyncTaskBase with the argument 10. Its doInBackground opens a BatteryDb with 8 to delete the marker stats for the type, and one with 0 to delete the markers of that type. Its onPostExecute returns if fragment.isFragmentDetached(), and otherwise calls refreshViews() and adds the "graphics" and "special" sections. PackageFileScanner and DeleteConfirmListener repeat that onPostExecute word for word, so each new delete path has to copy it correctly.

The fragment already owns isFragmentDetached, refreshViews and addSection, so it is the natural owner. I'll give it a method that takes a Runnable, runs it in the same task type with the same 10, and then does the refresh itself. Each listener then only passes its database work as a lambda. The work runs exactly as before, including the early return when the listener is not confirmed and the captured context and type. A test should check that the deletes still happen off the main thread, and that a detached fragment skips the refresh.